ChannelBridgeUiHostPortImpl, like many other adapters, repositories and view models in the project, has no injectable constructor, so it can only be built by hand. These classes should be constructible by the dependency-injection graph, so that wiring comes from the graph and not from manual factories.

ChannelBridgeUiHostPortImpl has a plain primary constructor taking a single ChannelBridgeUiScopeLoadingPlatformPort and implements ChannelBridgeUiHostPort. Without an inject annotation the DI framework cannot create it, so somewhere it is probably being built by hand. The same gap exists across the codebase: view models such as HomeTabViewModel and ChannelViewModel, network builders such as FebBoxUrlBuilder, and repositories. The smallest uniform fix is to annotate the primary constructor with javax.inject.Inject and import it. Writing a provider method per class would also work, but it duplicates the constructor signature and drifts over time.

This alone does not bind the implementation to the ChannelBridgeUiHostPort interface. That still needs a binding in a module, and ChannelBridgeUiScopeLoadingPlatformPort must itself be resolvable. Both still need checking. Any hand-written construction should probably be removed so that two instances don't exist. A test should resolve ChannelBridgeUiHostPort from the graph and confirm it gets this implementation built with the provided scope-loading port.